If someone opens the YouTube playlists screen from the categories and backs out before the playlist feed has come back, the late reply is still handled by a screen that is no longer attached to an activity. That reply should be ignored quietly, and the app should stay on the categories screen without crashing or showing a dialog.

The test class covers the playlist feed only after it has loaded. None of its tests leaves the screen while the request is still pending. PlaylistListFragment's listener onFinish will now return early when getActivity() is null, and that path needs a test. I probably won't test it by faking the listener directly. Instead I'll drive the real sequence. I take the current fragment (the categories screen) and call replacePrimaryFragment with a new PlaylistListFragment. Then I run executePendingTransactions on the frame fragment's child FragmentManager so the feed request actually starts, and popBackStackImmediate at once so the fragment detaches before the reply arrives.

After that I let the reply land. I sleep a second and then call AppStart.idle(500) so any posted callbacks run. Finally I assert that AppStart.current(main) is still the same categories instance, checked by identity. A crash, a stray network-error dialog, or a replacement fragment would all break that. The test needs the support Fragment and FragmentManager imports.